Several dialogs call requestWindowFeature with the bare number 1, so readers have to rely on a nearby comment to know it means "no title bar." The call should name the platform's constant instead, so the code explains itself and comments do not need to decode magic numbers.

In EditDialog, the dialog asks for requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same literal shows up in other dialog builders too: the info dialogs, the clave dialog, the image dialog and the details dialog. Most of them carry a similar translating comment. The behaviour is correct, but the meaning sits in prose rather than in the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the same value, so the dialog behaves exactly as before. I'm not adding a local constant, because the platform already provides a named one.

The comment should keep only the part that still matters: the request has to come before setContentView. The call order must not change. Where ColorDrawable(0) appears, Color.TRANSPARENT reads better. No test is needed beyond checking that each dialog still opens without a title bar and without throwing.